Fragment transactions throughout the app push onto the back stack with a redundant cast, `addToBackStack((String) null)`. The cast adds noise and makes readers wonder whether some overload needs disambiguating. All such calls should read as a plain `addToBackStack(null)` with identical behaviour.

In SnippetsFragment, three places build a FragmentTransaction, replace `R.id.content_frame` with a new fragment, push it with `addToBackStack((String) null)` and commit. The same cast appears in many editor layouts, pickers and activities. As far as I know, `FragmentTransaction.addToBackStack` takes a single nullable String name and has no competing overload. So a bare `null` resolves to the same method, and the cast is pointless clutter. I'd still confirm that against the project's fragment library before relying on it.

Dropping the cast leaves the rest alone. The back-stack entry stays unnamed, and the transaction order, the container IDs and the commit call are all unchanged. Editing every call site together keeps the codebase consistent, so none of the old form lingers. The only risk is a compile-time overload ambiguity, and a build would catch it. No runtime test applies, though a quick navigate-forward-then-Back check is reasonable.